The My page screen can't be opened properly yet. Its fragment gets no injected fields and the shared view-model factory can't build its view model, unlike every other main screen. I want My page wired in the same way as its siblings. The fragment should receive the usual app and screen dependencies. The factory should build a working view model that draws on the existing user, post, tag, share and banner logic and has its data-store subscription attached.

The factory in ViewModelFactoryRegistry is a switch on an index. Each case builds its use-case object inline from module.appComponent providers, constructs the screen's view model, sets result.subscription through AppComponent.createDataStoreWrapper(owner.component), and returns it cast to T. MoreActionViewModel is one of these cases, and there is no branch for MyPageViewModel. I'll add a case 18 that follows the same shape. It builds MyPageViewModel2 from the comment use case, image loader, sync repository, local storage and auth use case. It gets PostTagViewModel, PostReportViewModel, ShareViewModel and BannerViewModel from the SingletonComponentImpl helpers, then passes all five to MyPageViewModel. The share instance comes from createAppDataSource, and that name is unclear to me, so I still need to confirm it really returns a ShareViewModel. Sharing these helpers keeps the logic in one place instead of copying it into the new screen.

Other pieces move with this. The collaborators gain alias getters, such as banners, notifyRelay and userState, under the names MyPageViewModel reads. PostReportViewModel gains a likeRelay, and MyPageViewModel2 gains cancelRecentReadDelete. FragmentInjector needs its own injectMyPageFragment that sets the same eight fields as injectWebFragment, because nothing shares that list between methods. Probably the fragment or registry lookup must ask for index 18, so I'll check that key elsewhere. A test should check that index 18 yields a MyPageViewModel with a non-null subscription, and that injecting MyPageFragment fills all eight fields.